The field on the character that holds the mob it is currently targeting is named `weapon`. That is misleading: it holds a Monster, not an item. Anyone reading the focus arrow, mob labels, attack logic or tests has to remember that "weapon" means "targeted mob". Rename it so the name says what it is. Targeting, hit lists and the focus arrow must behave exactly as before.

Actor declares `public Monster weapon` next to `pet`, `monster` and `partner`. Every use treats it as the selected mob. FocusArrow's followTarget reads its x, y, width and height to place and bound the arrow, and falls back to `partner` when it is null. Monster uses it to decide whether to draw hp and the marker. Actor's skill code uses it to cancel animations when the target's state is 0, to build the hit list, and to pick nearby mobs around it. The tests assign it directly. Nothing about it relates to equipment, so the name is the whole problem. I'll rename it to `targetMob`, which matches the existing comments about "target mob", rather than adding an accessor or wrapping it.

This is a pure rename, so every reference has to move together or the build breaks. That means FocusArrow's two branches, Monster's focus check, Actor's field and all its uses, including the reset to null, and PlayTest's assignments and reads. Other files probably reference the field too and still need a search. The existing PlayTest cases already pin the behaviour: hitting mob 0 as target, and cycling targets with '*' and getting a different object each time. They should pass unchanged apart from the name.